In the workplace questionnaire list, a user's answer does not stick. After the user picks an option, or clears one, and scrolls so the item is rebound, the row goes back to showing whatever the last home office questionnaire had recorded. The user's own choice is lost from view, even though it was already reported through the callback. What is wanted is that the screen keeps showing each question as the user left it, whether they picked an option or cleared it. The previous home office answers should only fill in questions the user has not touched yet.

When a question is bound, the adapter builds a `Row` for each option in `questionPeopleWork.answers`. If `AppData.shared.dataServiceGetAnswersPeopleWork?.lastHomeOfficeAnswers?.questionAnswers` is non-null, it marks every row whose id matches a stored `idAnswer` as selected. When the user picks or clears an option, the adapter builds a one-entry map of question id to answer id, using 0 when the choice is cleared, and hands it to `callback.onQuestionnaireSelected`. The adapter keeps none of that itself. So every rebind, including the ones that happen while scrolling, recomputes the selection purely from the old home office data, and the user's choice vanishes.

The fix is to keep a per-adapter map from question id to the chosen answer id, and to write into it at the two places that already build `questionWithAnswer` before calling the callback. At bind time, if the map has an entry for this question, it wins. A row is selected only when its id equals the stored value, and every other row is cleared. Only when there is no entry does the old preselection logic run. I could ask the callback owner to pass the selections back in, but that means an interface change. The callback currently only receives diffs, so keeping local state in the adapter is simpler and self-contained.

Edge cases to keep in mind. A cleared choice is stored as 0L, which is non-null, so it still overrides the history. No row should match 0, though I should check that no answer really has id 0. The user-choice path selects at most one row, while the fallback can still preselect several rows for one question. I leave that fallback alone here. `idQuestion` being null just falls back to history. A test should pick an option, rebind, and check that only that row is selected. It should also clear an option, rebind, and check that nothing is selected despite stored history.